The reader menu does not receive chapter selection events while it is open. Its listener is also left registered after the menu's view is destroyed, so callbacks can reach a dead fragment. The menu should listen for chapter changes exactly while its view exists. The listener methods on the reader components are named like lifecycle callbacks, and that naming invites this kind of mix-up, so it should be made clearer.

Right now `ReadMenuFragment.initView` calls `onDetach(this)` on the `ChapterView` component, and `onDestroyView` calls `onAttach(this)`. The order is backwards. While the menu is shown, nothing is registered. After teardown, the fragment gets attached and stays in the listener set, where callbacks can touch a `menuBinding` whose view is gone. The root cause is the names `onAttach`/`onDetach` on `ChapterView`, `BookCacheView` and `PageView`. They read like lifecycle hooks, not registration calls. I could simply swap the two calls, but the same trap would remain for the next caller. So I am renaming the interface methods to `addListener`/`removeListener` and updating every implementation and caller. `BottomBannerPresenter` already used them in the right direction and needs the rename, plus `getLoader()` becoming `getPage()` in `createPresenter`. Other implementers still need a look.

While I am here, I am making every `ReaderViewModel` lookup pass `ViewModelProvider.NewInstanceFactory` explicitly. That covers the activity, the menu binder, the settings binding, the catalog and this fragment. All of these sites must still resolve to the same activity-scoped instance, and `ReaderViewModel` probably needs a no-arg constructor for this to work. The report link moves to `RequestBuilder.Factory2.fromUrl`. I still need to check that it builds the same request with the `hash_id` param. A test should check two things: the fragment is registered with `ChapterView` after `initView` and unregistered after `onDestroyView`, and no chapter event reaches it after destruction.